When the movie a screen is showing gets deleted, or a credits lookup comes back empty, the movie repository hands a null into code that expects a real Movie or MovieSearchResult, which can crash. The repository should instead keep callers on non-null values, like the book repository.

Right now MovieDataRepository.getAsFlow maps every emission from localDataSource.getAsFlow(id) straight through movie.transform(). The local source probably emits null once the row is gone, and that null reaches transform while the declared return is a non-null Flow<Movie>. getMovieCredits has a similar gap: it returns whatever remoteDataSource.getMovieCredits(movie) gives back, and that result can evidently be null.

I'll put filterNotNull() ahead of the map in getAsFlow. A deleted row then just yields no further emissions; it is not signalled to collectors, and I'll mirror the book repository and journal source. For credits I'll fall back to the movie passed in, so callers keep the search result they already had, without credits, rather than an exception. The domain interface then stays the same. Tests should check that a null emission from the local source is skipped while later non-null ones still arrive, and that a null credits response returns the same input object.